KivoTextView reads its custom attributes (font name, text size name, justify flag) through the shared AppResources styleable table instead of the project's generated resources. The view and the dialogs that use it should resolve their attributes and view ids directly from the generated R class, so they no longer depend on that indirection layer.

Right now readAttributes calls obtainStyledAttributes with AppResources.StyleableIds.View and then reads indices 2, 3 and 4 as the font name, text size name and justify flag. If the font name is missing it falls back to R.string.fontNormal. The dialogs that host this view (RateUsDialog, PickerDialog, ConfirmationDialog) and BaseStoryFragment look up views through AppResources.ViewIds. I want all of these to use R directly so the project relies only on generated resources. For KivoTextView that means obtaining R.styleable.KivoTextView and dropping the AppResources import.

The risk is the index order. The hard-coded positions 2, 3 and 4 only stay correct if the KivoTextView declare-styleable lists its attributes in that same order. I need to check the attrs XML. Using the named R.styleable index constants would be sturdier, but I'm keeping the current index reads and updating the comment to name the new styleable. A test should inflate a KivoTextView with a font, a text size name and the justify flag set, and confirm each value lands where it should. It should also confirm that leaving the font out falls back to fontNormal.